Nothing currently checks how the single-map base activity behaves when GPS is off. A map page should ask the user to turn GPS on when the GPS provider is disabled, and that ask should go away by itself once GPS is enabled and the user comes back to the page. A regression here either leaves users stuck behind a stale prompt or never prompts them at all. I want test coverage for both halves: the prompt appears while GPS is off, and it closes once GPS is on.

The existing Robolectric tests for the base single-map activity cover attaching the map view and clearing markers on destroy, but they never touch location. The activity probably checks whether GPS is enabled during its lifecycle and shows a MessageDialog asking the user to turn it on, and it probably re-checks on resume. I still need to confirm exactly where that check lives. Since I am only adding coverage and changing no production code, the test has to drive the real behaviour from outside and fit whatever the activity already does.

I will set up the environment the same way the other tests do, with AppContext pointed at the Robolectric application and HostStandIn installed. Then I get the LocationManager from the application and use its shadow to mark GPS_PROVIDER disabled before building the activity. After the controller runs setup, ShadowDialog.getLatestDialog gives me the dialog that was shown. I assert that it is a MessageDialog and that it is showing. Checking the type matters, because some unrelated dialog being open would otherwise satisfy the test.

For the second half, I enable GPS_PROVIDER through the shadow and cycle the controller through pause and resume. That mimics the user returning from system settings. Then I assert that the same dialog instance is no longer showing. I keep my own reference to the first dialog rather than fetching the latest one again, so the test proves the original ask was closed and not merely covered by another one. The test needs new imports for assertFalse, Dialog, Context, LocationManager, MessageDialog and ShadowDialog.